The stats screen relies on two helpers with unclear, meaningless names: one picks a category's colour and one formats a minor-unit amount in a currency. Anyone reading the screen has to look up what each call does, and even a code comment has to quote the cryptic name. Both helpers should have descriptive names and live where they belong: the category colour next to the stats code, and the amount formatting with the money code. The screen should use them under those names. Nothing visible should change: the colours, the formatted amounts and the layout stay exactly as they are now.

The stats lambda currently calls `a6.a_2.a` in two places. One formats `monthlyTotalMinor` for the `stats_monthly_equivalent` string. The other formats each subscription's `amount` in the state's `defaultCurrency`. It also calls `z5.a_2.a(share.category)` twice: once to build each `CategorySlice` for the donut, and once for the legend dot beside each row. A nearby comment explains that the dot colour comes from "z5.a_2.a(share.category)", so even the prose has to carry the unclear name. Nothing is broken. The problem is readability, and the fact that these helpers sit in packages that say nothing about what they do.

The colour helper becomes `CategoryColors` with a static `colorOf(ServiceCategory)`, placed in `app.stats`. Its switch body stays as it is, for example STREAMING still maps to `HexColor.parse("#E53935")`. Because it now shares a package with the lambda, it needs no import. The formatter becomes `MoneyFormatter.format(amount, currency)` under `app.money`, which does need an import. I could give the old classes thin named wrappers instead. That would leave two names for one thing, though, and keep the odd packages alive, so moving and renaming is cleaner.

The comment about the dot colour has to be reworded to name `CategoryColors.colorOf`. Its point still holds: the chart slice and the legend dot use the same call, so a category shows one colour in both places. I keep both call sites on the one function, not caching a colour per slice in some other way, so that this promise stays true. The yearly total is still drawn through `j9.b_2.f`, and I am not touching that call here.

Beyond this file, other callers of the old `z5.a_2.a` and `a6.a_2.a` still need a look. The settings screen probably builds `CategorySlice` too, and amounts are probably formatted elsewhere. Every reference has to move, or the users of the old classes will no longer compile. I also need to confirm that the formatter's body moves over unchanged, so that rounding, symbols and separators for each currency stay identical.

A test should pin down that `colorOf` returns the same long for every `ServiceCategory` as before, at least STREAMING's #E53935, and that the switch covers all enum values. For the formatter, it should check that given minor amounts in a few currencies produce the same strings as before. A screen-level check could confirm that the monthly-equivalent text and the per-subscription amounts are still rendered in `defaultCurrency`.